The profile setup view models still use the old live-data mapping helper and the old setup callback class. Those were reorganized into a shared mapping utility and a shared UI callback class elsewhere in the project. The GPS permissions screen should follow the same convention, so that the old packages can go away without breaking this screen.

Today ProfileSetupGpsViewModel builds allGranted by mapping the combined locationGranted and backgroundLocationGranted sources through LiveDataMapping.map with a SetupFunction tagged 2. Sibling screens are moving to MapUtils.map and CallbackLambda. The image view model uses tag 3 and the notifications fragment uses tag 4. If this file keeps the old imports, it will stop compiling or will block removing livedata.LiveDataMapping and mapping.SetupFunction. I keep the same call shape and the same index 2 so the dispatch stays identical. I am not inlining a lambda, because the project consistently uses the index-tagged callback class. I leave the m0_2.m combination unchanged.

What I still need to check is that CallbackLambda's case 2 does what SetupFunction's case 2 did, which is combine both permission flags. A test should set each MutableLiveData to true or false in every combination and assert allGranted. That includes the initial value passed to both, so the starting state must still map correctly.